The fish-picking and weight code in FishingManager uses local names that misdescribe their values. The candidate fish list is called "onLand", and the larger of the two lure costs is called "ratioSum". Readers take these at face value and misread the logic. The names should say what the values are, and fishing behaviour must stay exactly the same.

The method gets the candidate fish for the zone and lure from getIntersetFishIds and picks one by taking the current random integer modulo the list size. That list is named onLand, which says nothing about what it holds; fishIds does. Further down, the weight range is scaled by the using lure's diamond cost over the larger of ratioA and ratioB. The conditional clearly takes the max, yet the variable is called ratioSum, and the comment above it already talks about "the costlier of the fish's two lures". I'll rename it ratioMax so the code matches the comment. Both are locals, so no callers are affected. I'm leaving the odd getIntersetFishIds name alone because it lives elsewhere. Parameter names in FishWorldSpecialMachine are being tidied in the same spirit.

The modulo still divides by zero on an empty list, and the ratio still divides by zero if both costs are zero. Renaming changes neither. A test would only need to confirm that for fixed random values the chosen fishId and deltaRatio come out unchanged, for example that a lure costing 10 against a max of 20 still gives half the range.